The Alipay subscription method-channel class is hard to read and maintain. Its null checks, string comparisons, map building, debug-info annotation and companion constructor all go through helper classes with short, meaningless names that say nothing about what they do. Anyone reviewing the production and live-test subscription flows has to guess what each call means. I want this class, and its sibling URI helper and other Android-side classes, to read clearly with well-known names, while keeping exactly the same channel behaviour, method names, error codes and messages, and trace-map contents.

Right now `AlipaySubscriptionChannel` routes everything through opaque helpers. `m0_2.p` runs at the top of the constructor and `handleMethodCall` with the parameter names "activity", "messenger", "call" and "result". `m0_2.o` is applied to `getPackageName()` with the "getPackageName(...)" text. `m0_2.g` is the equality test used for every `call.a` method-name dispatch and for the `sandbox` argument. `u1_2.a` and `n1_2.S` build the trace map for `openLiveTestRestore`. The class annotation is `s1_2` carrying an SMAP string, and `Companion` takes an `ij.x_2` marker. The logic is fine. The trouble is that none of these names tells a reader what happens.

From how they are used, these helpers match the Kotlin runtime ones. `p` takes a value and a parameter name, so it is `Intrinsics.checkNotNullParameter`. `o` takes an expression value and its source text, so it is `checkNotNullExpressionValue`. `g` is the null-tolerant `areEqual`. `u1_2.a` builds pairs, which is `TuplesKt.to`. `n1_2.S` builds a map from pairs, probably `MapsKt.mutableMapOf`. The annotation is `SourceDebugExtension` and the marker is `DefaultConstructorMarker`. I'll import those from `kotlin.*` and swap each call for its named equivalent. I won't rewrite the method into idiomatic Java with `equals`, `Objects.requireNonNull` and a hand-filled `HashMap`. That would risk changing semantics in small ways, such as exception types and messages from the null checks, or null handling in comparisons. It would also make this class differ from the sibling `AlipaySubscriptionUri` and the other Android classes getting the same named-helper treatment.

There are a few edge cases to respect. `call.a("sandbox")` can be null, and `areEqual` against `Boolean.TRUE` has to stay null-safe, which it is. The map passed to `buildStartAppUri` and `logTrace` should stay mutable, because I can't rule out that a callee writes into it. That is why I'm choosing `mutableMapOf` over `mapOf`, though it is worth confirming what `n1_2.S` actually returned. The `gatePackageMatches` entry compares the package name with an empty string through the same equality helper. I'll keep that comparison exactly as it is and not reinterpret it. The checked parameter names and the "getPackageName(...)" text must stay byte-for-byte the same so any failure messages don't change.

The SMAP string inside the annotation must be copied unchanged, because only the annotation type changes. `Companion(DefaultConstructorMarker)` must keep delegating to `this()`. Anything that creates the companion through that constructor with the old marker type still needs a look so it passes the new type.

The surrounding files need the same change. `AlipaySubscriptionUri` uses the same null-check and equality helpers plus collection, string and regex utilities, and those move to `CollectionsKt`, `SetsKt`, `StringsKt`, `Regex`, `Pair` and `Intrinsics`. `ChatMediaExport` returns `Unit.INSTANCE` from its stage callbacks, builds results with `MapsKt.mapOf`, and uses `substringAfterLast` for the extension. Its byte append can become a plain try-with-resources `FileOutputStream` in append mode instead of another unclear helper. The remaining Android classes should be checked for leftover references to the short helper packages so that nothing still depends on them.

Tests should pin down behaviour, not structure. Each method name should give the same reply or error. "isProductionEnabled" and "isLiveTestEnabled" should return booleans. The unavailable paths should return `SUBSCRIPTION_UNAVAILABLE` with their current messages. A null `sandbox` argument should be treated as not true. The `openLiveTestRestore` trace map should contain the same keys and values, including `versionCode` 20065 and `versionName` "2.0.20". Passing null for a checked parameter should still throw with the original parameter name.